PlaylistSync no longer matches the sync layer and playlist repository it sits on. Its state flow is typed with the old import state, it references a progress phase type that no longer fits, and it calls repository import methods that do not line up with what the repository and the sync helpers now provide. All three entry points also return a bare success or failure, so callers cannot tell which playlist was just created. URL, file and Xtream imports should run as before, one at a time with progress reported, and each should hand the caller the resulting Playlist.

Today PlaylistSync keeps a MutableStateFlow typed as ImportState, starting at Idle. It exposes importUrl and importUri, which call playlistRepository.importFromUrl(title, url, onProgress) and importFromUri(title, uri, onProgress), plus importXtream. Every one returns Result<Unit>. All three go through runExclusive. That function creates a fresh token, publishes a Running state for SyncType.IMPORT with RefreshProgress(ImportPhase.DOWNLOADING), runs the block in the class's own SupervisorJob scope, and resets to Idle only if importToken still matches that run's token.

The sync layer has moved on. ImportState is now the enum-like phase passed to RefreshProgress, as the URL import helper's own RefreshProgress(ImportState.DOWNLOADING) call shows, and the overall flow state is SyncState. URL import now lives in an extension, importPlaylistFromUrl, in app.sync. It detects get.php links, tries importXtream first, returns that result on success, and otherwise falls back to a plain M3U import. Since that path returns the Xtream result directly, the import functions probably produce a Result<Playlist>. Keeping Result<Unit> here would throw away a value callers likely want, for example to open the new playlist.

So I retype the flow as SyncState, seed it and reset it with Idle.INSTANCE, and build the initial progress from ImportState.DOWNLOADING. The URL entry point calls the extension, and the file entry point calls importFromFile. I also change runExclusive's block type and all three return types to Result<Playlist>. The public names become importPlaylist and importFromUri to follow the newer naming. I am not adding a wrapper that maps the result back to Unit, because that is exactly the information the callers lack. I still need to check that importFromFile exists with a (title, uri, onProgress) signature, and that importXtream really returns Result<Playlist>. I am not sure why Idle needs the INSTANCE form. I will keep it and check it against how Idle is declared.

One trap: the extension takes the URL before the name, while this class's own parameters put title first. I pass (url, title, onProgress) and make sure the two strings are not swapped. The token logic stays as it is. A late callback or completion from an earlier run must still not clear a newer run's Running state, and the class's own scope still keeps a cancelled caller from cutting the import short. Every caller of importUrl, importUri and state has to be updated for the new names and types.

Tests should pin down several things. A successful URL, file or Xtream import returns the created playlist, and the playlist carries the given name and URL in the right fields. The state goes to Running with the DOWNLOADING phase and then back to Idle. An overlapping older run finishing late leaves the newer Running state in place. A get.php URL that fails as Xtream still ends up imported as M3U through PlaylistSync.